The VIP screen needs two new item views: a general VIP header and a redesigned major-section header. Their layout files use data binding. Today the module's binder mapper has no entries for them, so inflating either layout through DataBindingUtil either returns nothing or fails. The VIP page then cannot show the new headers. Both layouts need to be registered with the mapper so their bindings can be created from a view or from a layout tag, the same way the existing VIP item views and the WeChat dialog already work.

The DataBinderMapperImpl keeps a fixed table that maps each data-bound layout resource to an integer ID. It fills layoutIdsByResource with puts that run up to dialog_write_wechat at 41. When getDataBinder is called, it looks up the layout's ID, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It throws IllegalArgumentException if the tag doesn't match. A separate sKeys map goes the other way, from tag string to layout resource. A layout missing from these tables has no binding here; the comment notes that a null result means this mapper has no binding for the layout.

The need is simple. vip_item_view_header and vip_item_view_major_header_new are new data-bound layouts, and none of the three lookups knows about them. I'll give them the next free IDs, 42 and 43, as constants VIP_ITEM_VIEW_HEADER_ID and VIP_ITEM_VIEW_MAJOR_HEADER_NEW_ID. I'll also import VipItemViewHeaderBindingImpl and VipItemViewMajorHeaderNewBindingImpl. Each layout gets a layoutIdsByResource entry, a switch case that checks its tag and returns the impl, and an sKeys entry. Following the existing pattern keeps the mapper consistent. Another option would be to reuse an existing binding class for the new header, but the layouts differ, so each needs its own generated impl.

There are edge cases around IDs. The file already has out-of-order constants, such as COMMON_ITEM_VIEW_STATUS_BAR_ID at 7 declared after 41. That means I should not assume ordering means anything. I should confirm that 42 and 43 aren't already used by another constant in the lower part of the file, because a duplicate case label won't compile. The put calls use literal numbers rather than the constants, so I need to keep the literals and the constants in step by hand. Each tag string must exactly match the layout file name with the "_0" suffix. Otherwise a correctly inflated view will hit the IllegalArgumentException path.

Other files need to change too. The two layout XMLs must exist, each wrapped in a <layout> root. The VipItemViewHeaderBinding and VipItemViewMajorHeaderNewBinding classes and their Impl subclasses must exist in the itemviews databinding package with the (component, view) constructor used here. If the mapper also serves the array-of-views path, I should check whether that needs anything for these layouts, though probably not for simple item views. The VIP adapter or views that inflate the headers still need to be wired up separately.

A test should inflate each new layout through DataBindingUtil and assert it gets back a non-null binding of the right Impl type. It should also check that getLayoutId returns the two layout resources for the "layout/vip_item_view_header_0" and "layout/vip_item_view_major_header_new_0" tags. A third check should confirm that a view with a wrong tag for either layout throws with the expected message.